Repeating messages drift by an hour when a weekly or monthly repeat crosses a daylight-saving change. A message set for 10:00 on a Wednesday in Berlin, repeating on Mondays, comes back at a different hour after the end-of-March clock change, and an overdue weekly copy in São Paulo lands off its 10:00 slot after the February change. Repeats stored without an end date also fail when the next copy is made. Next occurrences should keep their wall-clock time across clock changes, and series with no end date should repeat normally.

Both places that work out the next occurrence step the calendar forward by raw milliseconds. In RepeatTask the weekly loop adds 86400000L for a single day, or ((7 * (freq - 1)) + 1) days' worth of milliseconds when it is on Saturday. The monthly loop adds 86400000L per day. SmsTriggerTask does the same with 24 * 60 * 60 * 1000 and the Saturday jump computed in long milliseconds. That is fine on ordinary days. But any day that is 23 or 25 hours long, because of a clock change, moves the wall-clock hour: a 10:00 slot becomes 11:00 or 09:00. Each step then reads DAY_OF_WEEK or DAY_OF_MONTH from the shifted time. Near midnight, the day check could be wrong as well.

The fix is to step by calendar days, using add with DAY_OF_MONTH in RepeatTask and add with DATE in SmsTriggerTask. The calendar then keeps the hour and minute and only moves the date. The month branch already uses add for MONTH and set for the first of the month, so calendar arithmetic is already the pattern there. I prefer this to correcting the hour afterwards, for example by reapplying the original HOUR_OF_DAY. That correction would leave the day checks running on drifted times, and it would need doing in every loop. The daily, hourly and minute cases add fixed multiples of a day or hour, and I leave them alone. The existing test still expects exactly start plus a fixed number of milliseconds for those.

The second problem is the end date. Both tasks rebuild the settings map with new Date((String) settings.get("repeat_hash_end_date")), or map.get in SmsTriggerTask. When a series has no end date stored, that call gets null and throws, so the copy is never made. Passing the stored value through unchanged avoids the throw. I still need to check that whatever reads repeat_hash_end_date later tolerates a missing value and a string instead of a Date. The daily case in the repeat test should switch to a series with no end date, so that path is exercised through RepeatTask.

For RepeatTask, I pin the default zone to Europe/Berlin and start from Wednesday 27 March 2030 at 10:00, before the 31 March change. The weekly repeat with the Monday-style settings from weekOrMonth, and the monthly one, should both produce exactly 1 April 2030 at 10:00 built in the same zone. I compare whole milliseconds rather than seconds, so an hour's drift cannot hide. The default zone must be restored in a finally block, or other tests in the class would inherit Berlin.

For SmsTriggerTask, the interesting case is the overdue path. I pin the zone to America/Sao_Paulo and store a weekly series every fiftieth week with the end date removed. Its time is Saturday 9 February 2019 at 10:00, and I save it as a pending alarm. Then I run the trigger task and let it idle. That exercises the Saturday jump of ((frequency - 1) * 7) + 1 days across the 17 February change. It also exercises dropping overdue copies one after another until one lies ahead.

That test should assert that the surviving copy is in the future, falls on a Sunday, and is at hour 10. I check these properties rather than an exact date, because how many copies are discarded depends on the current date when the test runs. The end-date removal in that test also covers the null end date in SmsTriggerTask's map rebuild.